The home screen's carousel sometimes shows the wrong number of rows after the user switches city. A recommendation loader left over from a city shown earlier can overwrite the pager with that city's rows. Only the current city's recommendations should fill the carousel.

The test helper carousel in MainJobsTest currently wraps its waitFor in a try/catch. On failure it queries TopRecommend for every cityId, prints AppPrefs.getCityId(), the adapter count and every thread's state, and then rethrows. In CityLoaderCallbacks the loader id is the city id. A loader for a city shown earlier stays registered and reloads whenever top_recmnd changes, and onLoadFinished calls applyCursor no matter which loader finished. So a stale city's cursor can win the race and leave the pager with that city's row count.

I could destroy old loaders when the city changes. A smaller fix is to guard onLoadFinished, applying the cursor only when the loader id equals AppPrefs.getCityId(). That holds however many old loaders are still alive. With the cause fixed, the diagnostic block in carousel goes back to a plain waitFor on pager.getAdapter().getCount() == rows. The test should pin down that, after a city switch and a later change to top_recmnd, the carousel holds exactly the current city's row count.